The parameterized bindings test covers only the list item and tab layout bindings. The launcher's new screens and widgets (splash, main, nickname, settings, download, dialogs, shadow view, notify, buttons, keyboard) have generated view bindings that go unchecked, so breakage in them slips through. Extend coverage to all of them.

Right now `BindingsTest.bindings()` returns a parameter list holding just "ListItemBinding" and "TablayoutItemBinding", so each run of the test only looks at those two generated classes. The launcher's layouts — splash, main, nickname, settings, download, dialog, the shadow view, the launcher dialog, notify, buttons and keyboard — each have a binding class too, but nothing checks them. The gap is coverage, not logic: the test body probably does the same checks for any name it gets, so adding names to the parameter array is enough. A separate test class per layout is not needed.

The names must match the generated classes exactly. "WnlaucnhernewShadowviewBinding" reads like a typo, but the binding name comes from the layout file's name. If that layout really is spelled that way, correcting it here would break the lookup. I still need to check how the test resolves each name, probably by class name in the binding package. The new entries should then pin down that every listed binding exists and passes the same checks as the two current ones.